The notification storage repository no longer fits the notification entity and its wrapper. It reads and writes their data through accessor methods named realmGet$ and realmSet$ (the id, received date, seen flag and URL of a notification, and the wrapper's notification list), and these no longer line up with how the entities expose their data. The repository should work with the entities as they are now defined and behave exactly as before: store notifications with fresh ids, list the last month's notifications newest first, and mark notifications as seen.

The repository touches entity state only through realmGet$ and realmSet$ accessors, the naming Realm uses for the accessors it generates on its managed proxy classes. When storing, it overwrites the caller's id with nextNotificationId(). If that id is not -1 it inserts inside a transaction. It then reads the entity back for the callbacks and emits the id. When listing, it sorts by the date field name in descending order, gives the wrapper a new RealmList and adds detached copies until it reaches the first entity whose dateReceived is not after a cutoff one calendar month back. Marking as seen copies the entity out of Realm, sets seen to true and calls insertOrUpdate.

The entity and wrapper now probably expose id, dateReceived, seen, url and notificationList as directly accessible fields. I want to use those fields rather than add a new set of getters and setters, because that keeps the entity classes unchanged. Every operation keeps the same logic: the -1 sentinel check, the early break that depends on the newest-first order, the empty non-null list when no Realm instance is available, and the write-back of the detached copy. One thing to keep in mind is that direct field access on a managed Realm object may not behave like the accessors. In the listing loop, dateReceived is read on managed results before copyFromRealm, so I need to confirm the field read returns the stored value there. The id and seen writes happen on unmanaged or detached objects, which should be fine.

Other callers need the same treatment. The browser activity reads the URL of a clicked notification through realmGet$url and should read the url field instead. I also need to search the project for any remaining realmGet$ or realmSet$ calls. That activity is also moving its Completable and Action types to RxJava 3 and wrapping RxPermissions requests with RxJavaBridge, so I should check whether this repository's emitter and observable types are part of that move.

Tests should confirm that a stored entity gets a fresh id that the emitter returns, and that no insert happens when the id comes back as -1. They should check that the listing returns only notifications newer than one month, newest first, and that the wrapper carries an empty list rather than null when no Realm instance is available. After marking a notification as seen, reading it back should show seen as true.